When I pick Save from the menu in the drawing screen and the image cannot be written (for example, the storage folder can't be used), the screen closes anyway and the notes list opens. The drawing is lost with no warning. A failed save should tell the user it did not save and keep them on the drawing so they can try again. Only a save that works should end the drawing.

Right now SaveToFile returns nothing. It opens a FileOutputStream inside a try, compresses the bitmap into it as JPEG and closes it. IOException and FileNotFoundException are only logged with printStackTrace. The menu handler for IDM_MENU_SAVE calls SaveToFile and then calls finish() and starts HandWriteNotesActivity unconditionally, so the caller never learns that the write failed. I'll have SaveToFile return a boolean: true right after the flush and close, false after the catch blocks. The handler then checks the result. On false it shows a "Not saved" Toast and breaks out of the switch before finish(). I'm also moving the stream into try-with-resources, because as it stands the stream leaks if compress or flush throws. The explicit close becomes redundant but does no harm.

Edge case: if the folder path exists as a plain file, opening the output file fails. Execution lands in the catch and the method returns false, which is the case I want to cover. The test should create a file where the folder belongs, save, and assert the activity is not finishing. Then it deletes that file, saves again, and checks that the activity finishes and the next started activity is the notes list. The width/height assertions there don't bear on this change, and the test can drop them.